The booking services screen is written against unclear short names: its base class, the toolbar calls, the fragment-manager calls and the home-button handler all go through opaque aliases like l_2, Q(), T(), L(), a_2 and f.a(). Nobody can tell what the screen does without tracing those aliases, and they stand in the way of the wider move of the OSR, fitout and admin screens onto the standard AndroidX API. The screen should read as plain AndroidX activity and fragment code. It should still show the same toolbar and host the booking fragment once, and the home button should still leave through the screen's own back path.

Right now OSRActivity extends l_2 and sets up its toolbar through T(toolbar) and a chain of Q().n/o/q/t calls. It gets a fragment manager with L(), wraps it in new a_2(...), calls b(...) to put OsrBookingFragment into R.id.mOsrContainer, and finishes with e(). On the home item it calls f.a(). Reading the call sites, these probably map to AppCompatActivity, setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.back_new), setTitle(null), getSupportFragmentManager, beginTransaction, add and commit. The sibling screens (OsrAppointmentDetailActivity, FitoutDetailActivity, OsrAdminAppointmentDetailActivity) are moving to that exact toolbar sequence, so I'll use the same one here to keep them consistent.

The unclear part is f.a() on android.R.id.home. The class comment says back, refresh and home leave through MySocietyActivity instead of the default back behaviour. Calling finish() directly would skip that path. Sending the event through getOnBackPressedDispatcher().onBackPressed() reaches whatever back callback the activity registers with the dispatcher, but not an onBackPressed override, so home and the system back key should act the same only if the redirect is a dispatcher callback. I still need to check where the MySocietyActivity redirect lives, in an onBackPressed override or in a dispatcher callback. Only then can I be sure the dispatcher reaches it and that the activity doesn't fall through to a plain finish.

Some things I'll leave as they are. The savedInstanceState == null guard stays, so a recreated activity doesn't add OsrBookingFragment a second time. The fragmentManager == null check that throws null stays too. getSupportFragmentManager never returns null, but removing the check is a separate cleanup. The SharedPreferences read and the "Services" title on toolbarTitleTXT don't change. After this, the l_2, a0, a_2 and r imports are no longer used here. I should check that other files still using them get migrated, or I'll leave them in place.

For testing, I want to launch the activity and assert four things. The toolbar is the support action bar, with the up indicator shown and no title. Exactly one OsrBookingFragment sits in mOsrContainer, and that still holds after a configuration change. Selecting android.R.id.home returns true and ends up on MySocietyActivity, the same as pressing system back.